In the conversation list, tapping or long-pressing a row can act on the wrong conversation once the list has shifted (for example after a conversation is added, removed or reordered) because the row reports the position it had when it was last bound. A long press can also be followed by an unwanted tap on the same row. Clicks and long presses should always report the row's current position, and a long press should not also count as a click.

In onBindViewHolder, the click and long-click listeners on holder.itemView are created anew on every bind. Each one passes the `position` parameter to itemClickListener. That value is fixed when the row is bound. If items are inserted, removed or moved and RecyclerView does not rebind the row, the listener still reports the old index. The caller then looks up the wrong conversation, or an index past the end. The long-click listener also returns false. That leaves the long press unconsumed, so the view can still deliver a click afterwards, and one gesture triggers both onItemLongClick and onItemClick.

The fix is to read holder.getAdapterPosition() when the event fires instead of using the captured `position`. I could instead force rebinds with notifyDataSetChanged everywhere, but that only hides the problem and is costly. Asking the holder at event time is the normal approach. Returning true from the long-click listener consumes the gesture. The PatchProxy branches stay as they are, and the comment above the listeners needs updating to describe the new behaviour.

One edge case: getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an item is being removed or before layout settles. Listeners probably need to ignore that value. Whether callers of onItemClick and onItemLongClick already guard against -1 still needs a look. Tests should cover two cases. After inserting an item above a bound row, without rebinding, a tap should report the shifted index. A long press should fire only onItemLongClick and not onItemClick.